When an alarm is handled or updated on the device alarm screen, the loading dialog stays on screen after the network request finishes. This happens on success, on a server error and on a network failure. The dialog should go away in every case so the user is not stuck looking at a spinner.

In DeviceAlarmActivity, the request callback overrides error, failure and success. The error and failure handlers call super and then toast the message. The success handler calls super and then builds the "com.valdabex.update.alarm" intent with DEVICE_SN and sets result code 9. None of them closes the progress dialog, which was probably opened through SystemUtil before the request started. So the dialog outlives the request on every path.

I'll call SystemUtil.dismiessDialog() right after super in each of the three handlers. The method name is spelled oddly, but it is the existing helper. On success I dismiss before building the intent and setting the result, so the dialog is gone before the screen likely finishes. A helper or a finally-style hook would avoid repeating the call, but the callback has no shared completion method I can rely on, so per-handler calls are the least risky choice. A test should trigger each outcome and check that the dialog is closed afterward, and that the result is still set on success.